The splash screen tests carry an unused parameter. The helper that fetches the agreement dialog takes the activity controller even though it never uses it. It only reads the latest dialog. Every test passes `splash` in for nothing, which suggests the dialog is tied to that particular activity when it is not. This is part of a wider tidy-up of the test suite. The tests should keep checking exactly what they check today, just without the misleading argument.

Right now `agreementDialog` in the splash tests takes an `ActivityController<SplashActivity>` but ignores it. It calls `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing and returns it. The three callers pass their `splash` controller in: the agree test, the links test and the disagree test. A reader could reasonably assume the helper checks that the dialog belongs to that activity, and it does not. I could make the parameter do something, such as checking the dialog's owner activity. That would add behaviour the tests never needed, though. These tests build only one activity each, so the latest dialog is the right one. Dropping the parameter is the honest fix.

The callers still need their `splash` controller. The agree test probably uses it after clicking, and the disagree test asserts `splash.get().isFinishing()`. The links test may not reference it afterward, but I'll keep its setup call, because it is what starts the activity and shows the dialog. Nothing else in the file changes. The assertions stay as they are: the title text, two clickable spans, finishing on disagree. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed. Similar cleanups elsewhere replace fully qualified names with imports and drop a redundant cast.